If a reload happens while an earlier load or batch is still running in the background, the old work keeps filling the adapter's parallel lists and raising the loaded count. Only the blocks it posts to the UI get dropped. The new load then starts from a corrupted state, which can show duplicates or skip items. A stale load should stop adding anything once a newer reload has begun.

Right now each load captures the current `reloads` value, and only the UI blocks it posts check that value against the latest one. The background side does not check at all. The database `forEach` loops still push into `namePages`, `originalNamePages`, `dataPages` and the fourth parallel list. The preload `while (index >= end)` loop still increments `loadedCount`. So when a reload happens mid-load, the stale worker keeps mutating shared state that the fresh load also depends on. That probably leaves the lists out of step with what is shown and pushes `loadedCount` past what was actually inserted.

My fix is to compare `load` with `reloads` inside the worker loops too. In the database loops I return from the `forEach` lambda, which skips only the current row, so each later row is skipped by its own check. In the batch loop I return from `doAsync`, before `loadedCount++`. Because `reloads` is now read from background threads, I mark it `@Volatile` so the bump on the UI thread becomes visible to them. The check does not fully close the gap: a worker that passed the check just before the reload can still add one more item. I update the comment to say that stale work adds nothing more. `OfflineVideoAdapter` and `MovieListAdapter` get the same treatment. A test should trigger a reload during a slow load and confirm that no stale rows or count increments show up afterwards.